The client tick listener in ValreVexClient declares its lambda parameter with the fully qualified net.minecraftforge.event.TickEvent.ClientTickEvent.Post type. The surrounding registrations use short names. The listener should read the same way, for consistency and readability, with no change in behaviour.

ValreVexClient registers several listeners in a row. The key mapping, GUI overlay and render listeners all refer to event types by short name. The client tick listener already starts with the short TickEvent.ClientTickEvent.Post.BUS, but its lambda parameter spells out net.minecraftforge.event.TickEvent.ClientTickEvent.Post in full. That is noisy and inconsistent. Because the receiver expression resolves through the short name, TickEvent probably already refers to that same net.minecraftforge.event type here, so using the short form for the parameter changes nothing semantically. It is still worth confirming the import before relying on that.

I could drop the explicit parameter type and let inference handle it. I'd rather keep the type written out, because the other lambda in this block does the same and it makes clear which event the listener gets. The body is left untouched: LASER_KEY.consumeClick handling stays as is. No other code needs to change, and there is no behaviour to test beyond the project still compiling.